The async task classes still call the old utility names: DialogUtils.buildAlertDialog, AppLogger.info and so on. The shared helpers have been renamed elsewhere in the project. This class, MerchantProfileTask, should move to the new dialog and logging calls so it compiles against the current utilities and behaves like its sibling tasks. Dialog titles, messages and the token-refresh handling should stay exactly as they are.

MerchantProfileTask logs non-success response codes with AppLogger.info and builds the default error message as "ERRORCODE : ERRORMSG". On the "515" code it calls owner.refreshAccessToken(). For any other failure it calls DialogUtils.buildAlertDialog with the "Merchant Profile Status" title. In the exception path it shows the bare e.getMessage() under R.string.exception. The shared dialog utility is now DialogHelper, with createSimpleDialog for the plain OK dialog. The logger exposes logInfo alongside the logException it already uses. The sibling tasks (TransactionReportTask, ImeiUpdateTask, CgaLoginAuthTask) are moving the same way, so this class has to follow or it probably stops compiling.

This is a straight rename of the calls. The arguments stay the same: context, title, message and button text. I keep the "515" refresh branch, the message format and the unprefixed exception message. I don't add wrappers or aliases for the old names, because every caller is being moved together. I only need the import swap, the logInfo call and the two createSimpleDialog calls. I should still confirm that createSimpleDialog takes the same parameter order and returns something with show(). A test should check that a non-515 failure raises a dialog with the same title and "code : msg" text. It should also check that 515 triggers refreshAccessToken and not a dialog.